The now-playing screen loads the episode's large logo through an awkward path. It fetches a retriever, casts the request to GlideRequest, and calls a four-argument `into` with an explicit transition. This should become an ordinary Glide load into the logo view, sized to a square of the screen width, so the code is readable and maintainable.

Right now the observer calls `Glide.getRetriever(activity).get(activity)` and loads `episode.getLargeLogo()` with `override(widthPixels, widthPixels)`. It casts the result to `GlideRequest` and calls `into` with four arguments: the target, a null, the request itself and `ImageTransition.defaultTransition`. That reaches past the public API, and the cast depends on generated request types. The plan is to switch to `Glide.with(activity)` and keep the same load and the same square override, then pass the target to the standard single-argument `into`.

For that to work, `ImageLoadCallback` has to be a real Glide target. I'll write it as a `DrawableImageViewTarget` on `activity.binding.episodeLogo` that keeps a reference to the activity. The explicit default transition goes away, so the visual crossfade behaviour probably changes and is worth checking. A test should confirm that the logo ends up in the logo view at widthPixels × widthPixels.